Tapping a notice entry for an app that is installed but has no launcher screen (a tool or service package) is not handled cleanly. It should simply open nothing, not crash and not send the user to the store for an app they already have.

The notice's launcher(packageName) handles two cases today. An installed app with a launch intent is started. An app that is not installed opens a market://details?id=… view, which the existing test already checks. A third case is not covered: the package is installed, but getLaunchIntentForPackage probably returns null for it. My guess is that the current code then either hands that null to startActivity or takes a not-found path and opens the market page. Neither is right. The app is present, so a store link makes no sense, and a null intent could crash the notice screen.

I want the null launch intent handled as its own "installed, nothing to open" outcome. It should not be folded into the not-installed branch, and the code should return before starting anything. I'll confirm how the install check and the launch lookup are ordered so this case can't slip through either one.

The test installs a bare PackageInfo for com.example.tool through the shadow package manager. Since it declares no launcher activity, it is installed but has no launch intent. The test then calls notice.launcher and asserts that no activity was started. That rules out both a crash and a stray market intent.